The question-bank request in WorkModel names its parameters subjectId and subjectChild. The contract names them userId and qualification. Neither pair says what the values are: a course id and a course type. Callers could pass the wrong values. The names should match their meaning across contract, presenter and model.

Right now WorkModel.getQuestionBank takes a String subjectId and an int subjectChild and forwards them unchanged to the service's getQuestionBank. The WorkContract Model and Presenter declare the same method with userId and qualification. So one call has two different vocabularies, and neither of them says that the String is the dykc course id and the int is the course type. The same kind of misleading naming shows up in several other models, for example CalendarModel, CheckCourseSXModel and StudyHearModel, so I'm renaming those in the same pass.

This is a rename only. The types and argument order stay the same, so callers compile unchanged and the request itself doesn't change. I'm renaming rather than adding a wrapper type, because the types already match. The contract's javadoc says the Presenter takes the same two arguments in the same order, so that comment and the Presenter signature need updating too. The service interface's own parameter names probably deserve a look as well. There is no behaviour to test beyond confirming the values still arrive at the service in order.